On the virtual-service recharge screen, discounts break in two ways. Showing an existing percentage discount crashes whenever the discount amount does not divide evenly into the total, for example 10 out of 30. Entering a percentage can also store a value with long floating-point noise instead of a clean amount. Percentage discounts should always display without crashing and store exact decimal amounts.

Two spots in the fragment handle type-0 discounts. When the item is shown, `discountPrice` is worked out as `model.money * 100` divided by `totalMoneyDecimal` with a plain `BigDecimal.divide`. That call throws `ArithmeticException` whenever the quotient has no exact decimal expansion, so any total not matching the money cleanly crashes the display. When the user enters a percentage, the code multiplies by `totalMoneyDecimal`, converts to `Double`, divides by 100, and wraps the result in `BigDecimal(double)`. That constructor keeps the binary approximation exactly, so many inputs come out as long strings like 89.99999… rather than the intended amount.

For the display, I'll pass `MathContext.DECIMAL128` to the division. That gives 34 significant digits and always terminates. Rounding to a fixed scale would also work, but I'm not sure what formatting happens downstream, so I'll keep the precision generous. For the stored value I'll stay in `BigDecimal` and divide by `BigDecimal("100")` with no context. Dividing by 100 always terminates, so it can't throw. The result keeps the operands' scale, so "90" against a total of "100" still stores "90", as the comment promises. A total given as "100.00" would give "90.00", though, which is worth checking against whatever reads `item.discount`. A zero total would still throw in the display path and probably needs a separate look. Tests should check three things: a non-terminating display ratio such as 10 of 30 doesn't crash, "90" of 100 stores exactly "90", and a fractional entry stores the exact product divided by 100 with no noise.